The web view screen's tests cover page loading, the map panel and bridge error logging, but much of what riders actually touch on a store page goes unchecked. Nothing pins down that the warm, pre-created web view is used when remote config asks for it. Nothing covers phone and payment links leaving the page, the SSL-error prompt, the photo/gallery file picker, or the bridge calls that share a link, open the browser, report first paint, start a chat or go home. I want tests for these, so a regression in any of them fails the build before release.

The test class already drives the web view screen through a shared `run` harness. It opens a store page with `openStore()`, calls bridge methods through `callNative`, reads the log collector with `run.server.backend.logs()`, and settles the foreground activity. What the existing tests check is URL loading, the rider map fragment and error logs. I want three more tests in the same style, built on the same helpers. I am not changing the activity itself; this is only about coverage.

The first test is small. I set the system property `remoteconfig.ANDROID_PRE_INIT_WEBVIEW` to "true", open the store and assert that the web view's tag is "WEBVIEW_GLOBAL". That tag is probably how the pre-initialised instance marks itself, and I should confirm that before relying on it. I clear the property in a finally block so it cannot leak into other tests.

The second test works directly against the client objects Robolectric holds. With the shadow's webViewClient, a `tel:` URL should be overridden and start ACTION_DIAL with that data. A Touch 'n Go cashier URL should be overridden and handed out as an intent, while an ordinary store URL should not be overridden. For the SSL prompt I build an SslErrorHandler subclass that records proceed(), plus an expired SslCertificate. Then I find the latest AlertDialog through ShadowDialog, check the expired-certificate wording in `run.texts()`, click the positive button, idle the main looper and assert that proceed was called. For the file chooser I grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE, because the camera intent is probably only offered when something can handle it. I also create the public Pictures directory, since the capture file probably has to live there. The chooser should carry exactly one initial intent, the capture one. Feeding back a gallery content URI through receiveResult has to reach the callback as a single-element array. These tests need imports for Manifest, Application, DialogInterface, ActivityInfo, ResolveInfo, Uri, the SSL classes, Environment, Looper, MediaStore, AlertDialog, ShadowDialog and assertFalse.

The third test goes through the bridge. First I fire onPageStarted with the launch URL, because some handlers probably only act once the page is tracked as started. A successful shareLink should return code "00000" and start a chooser wrapping a text of the form title, CRLF, link. A shareLink without a link should come back as "A0400", which guards the validation edge. openBrowserURL with type "chrome" should target the com.android.chrome package.

sendPerformanceMetric is where timing matters. The log upload may happen off the main thread, so asserting right after the call would make the test flaky. I add a small `waitFor` helper that polls up to 100 times with a 50 ms sleep and returns false if the condition never holds. I wait for a log whose action is "FCP triggered" and that mentions blankScreenTime. Passing timeOrigin as the current time keeps the computed blank time sane.

Last comes navigation. startChat should bring up a screen whose first texts are "Chat" and "Guest". After finishing it, the web activity is back on top. gotoHome should then land on MainActivity, which means importing MainActivity. Between them, these assertions pin down the intents' actions, data and packages, the bridge result codes, and the visible screen after each hand-off.